BaseActivity reports analytics through an opaque Umeng class, `a_2`, whose short methods `a`, `b` and `c` say nothing about what they do. The rest of the app is moving to the current Umeng and WeChat SDKs. BaseActivity should use the named MobclickAgent API for session tracking and crash capture, so the analytics calls are readable and match the newer SDK.

Today BaseActivity imports `com.umeng.a.a_2`. It calls `a_2.c(this)` at the end of its setup, after registering `closeReceiver`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`. From their placement, the pause and resume calls are probably session tracking. The setup call is unclear.

Other classes are already moving to `com.umeng.analytics.MobclickAgent`. ViewPagerItem's event call now uses `MobclickAgent.onEvent`. I'll switch BaseActivity the same way: `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the matching lifecycle methods, and `MobclickAgent.setCatchUncaughtExceptions(true)` in place of the setup call. I'm mapping that last one to crash capture, which is an assumption. I won't add an extra wrapper, because every screen extends BaseActivity and so gets the new calls directly.

Remaining checks:
- No other code should still import `com.umeng.a`.
- The Umeng app key and channel setup should work with the newer SDK; this still needs a look.

A check should confirm three things. Every activity subclass still calls `super.onResume()` and `super.onPause()`. Sessions appear in the analytics console. Crash capture is turned on once setup finishes.